The update-management view still refers to the app-source values through the nested form `IApp.AppSource`, and it imports the download event types, the download listener, the logger and the recycler helpers from package paths that no longer match where those classes live. The app-source values now belong to a standalone `AppSource` in the core library's base API, and the other classes have moved packages. This view needs to follow both moves so it compiles again. Its behaviour must not change: the same sources (AGD versus DEVELOP/RUN/ICP_WEBURL) still take the same download, pause and size-counting paths.

This view decides how to start, pause and count each pending update by looking at `info.iAppSource`. AGD entries start or resume through `AppDownloadManager`. DEVELOP, RUN and ICP_WEBURL go to `downloadListener.addAppDownload` or `pauseAppDownload`, and any other source is skipped. The disposal loop and the size tally in `refreshUpdateAll` also skip entries that have no file URL unless the source is AGD. Every one of these comparisons names the source through `IApp.AppSource.X`.

The source values now come from `com.obtezo.appstore.lite.corelib.base.api.AppSource`. The companion view elsewhere in the project, the AGD extension list activity and the download click processor are all being switched to that class in the same way, so this file has to match them. Several helper classes have also moved. `DownloadEventInfo` and `RestoreInfo` now sit in `event`, `AppDownloadListener` in `callback`, `AppLogger` in `util`, and the recycler helpers in `recycler`. The current imports point at `downloadevent`, `listener`, `logger` and `scroll`, and those no longer resolve.

I'll import `AppSource` directly and write `AppSource.AGD` and its siblings at each use. One alternative is to keep the `IApp` qualifier and alias it in some way. That would leave this file inconsistent with the sibling files, which all use the bare import, so I won't do it. I'm leaving `IApp` in use for `IApp.Utils.getDownloadKey(info)` in the pause branch. Only the source enum is moving, so `IApp` stays referenced. I still need to check whether the `IApp` import remains valid after the wider move. The other imports, such as `downloadmanager.AppDownloadManager`, `flowinstall`, `ignore`, `settings`, `stringext`, `updateitem`, `updatestore` and `viewext`, stay where they are.

The main risk is that the `when` branches silently change meaning. In Kotlin, if `AppSource` resolves to something whose constants are a different type from `iAppSource`, the `when` could stop matching and fall through to the branch that drops the download. The inequality checks `!= AppSource.AGD` could also become always true. So I have to confirm that `iAppSource` on these info objects is typed as the new `AppSource`, or is otherwise compatible with it. The sibling view uses `===`, which relies on the values being singleton enum or object constants; this file uses `==`/`!=`, which is fine either way. I also need to keep the set of sources in each branch exactly as it is. The other view and the click processor list OVERSEAS and XAPK, but this view only routes DEVELOP, RUN and ICP_WEBURL. Adding those two sources here would be a behaviour change and is not part of this task.

Beyond this file, every other caller of `IApp.AppSource` and of the old packages must be migrated too, or the build will still fail. A project-wide search for `IApp.AppSource`, `downloadevent.`, `listener.AppDownloadListener`, `logger.AppLogger` and `scroll.RecyclerView` should show what is left.

For tests, I want a few cases pinned down. An AGD update with no existing download record calls `agdStartDownload`. DEVELOP, RUN and ICP_WEBURL updates go through the listener, and an unlisted source neither downloads nor throws. A non-AGD entry with an empty `fileUrl` is excluded from both the disposal loop and the `refreshUpdateAll` size total, while an AGD entry with no URL is still included. Pausing during update-all routes AGD to `agdPauseDownload` and the listed sources to `pauseAppDownload` with the key from `getDownloadKey`.